This indexer and many other classes across the grid, view, curation, springxd and client modules import GemFire types from the com.obbenix.gemfire packages. Those imports do not match the com.gemstone.gemfire packages we want to build against. The code should compile against com.gemstone.gemfire with no change in behaviour.

Right now the indexer imports Operation, Region, AsyncEvent and PdxInstance from com.obbenix.gemfire. The same prefix shows up across many other files, including internal types such as PdxInstanceImpl, PdxType and PartitionedRegion, plus DistributedLockService and client Pool. It is unclear why the namespace differs, but the class names and subpackage layout line up one-to-one with com.gemstone.gemfire. So the fix is to swap only the package prefix in each import and keep the simple names and the code that uses them as they are. Adding an adapter layer or wrappers would be needless indirection for what is purely a naming mismatch.

Every file that still uses the old prefix has to move at the same time, or the build ends up mixing two incompatible Region or PdxInstance types. I still need to check the build dependencies so they point at the gemstone artifact. I also need to check any string references, such as configuration or reflection, that may name the old packages. The internal pdx and cache classes are the riskiest, since their APIs may differ between versions. A compile of all modules plus the existing async-event and indexer tests should confirm nothing else shifted.